The Robolectric tests for the account, social, services and manager screens are not isolated from each other. The app starts a sign-in as it launches, and that background work can still be running when a test ends. It then finishes during the next test and disturbs it, so tests pass or fail depending on their order. Each test should start only after the app's start-up sign-in is done. The copies of the main-looper wait helper, now pasted into several test classes, should become one shared helper.

Several of these test classes have their own private static waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms and fails with "timed out" after 15000 ms. The Start class has a slightly different version that runs 200 rounds of 50 ms and returns without failing. None of these classes waits for the sign-in that TaplerCredentialManager begins when the app starts. A test that finishes quickly can leave that sign-in in progress, and its completion then lands in the next test's environment. That is probably the cause of the order-dependent failures.

I'll put a single waitFor in a shared class in com.dormerex, so the tests and Start all use one definition, imported statically. I'll add appStarted(), which waits until TaplerCredentialManager.getInstance().isSigning() is false, and call it from a @Before in each Robolectric test class. That includes ScoreFormatterTest and ImageManagerTest, even though they don't drive screens. Wrapping it in a @Before is simpler than asking each test to remember to call it. WebServicesTest already has a signedIn() helper, so its @Before calls that instead. I'm not sure signedIn() waits on isSigning() in the same way, so that needs a look.

Start's version never failed on timeout; with the shared helper it will fail with "timed out". I accept that stricter behaviour. The other test files that aren't part of this work still need checking for leftover Looper and shadowOf imports and for their own waitFor copies. To confirm the fix, the suites should give the same results in any order. A test that begins with the app still signing should see the wait return only once isSigning() is false.